In this activity, the block that unregisters the SMS "sent" and "delivered" broadcast receivers appears three times: in both SMS sending paths and again in onDestroy. The copies can drift apart, and a fix to one could miss the others. The cleanup should live in one place and be shared by all three callers. The behavior should stay the same: one receiver pair stays registered until the screen is destroyed.

Today both SMS dialogs first check whether sentReceiver is non-null. If it is, they unregister sentReceiver and deliverReceiver, then register a new pair. onDestroy runs the same check-and-unregister before calling super.onDestroy. The three copies are identical, so I am moving them into one private method. The two dialog paths and onDestroy will all call that method. A private helper is enough: nothing outside this class needs it, and a base-class method would widen the change for no gain. The other SMS activities carry the same copy twice, in their one sending path and in onDestroy, so I am giving them the same helper to keep them consistent.

The behavior must not change. The non-null check on sentReceiver also guards deliverReceiver, because both are always assigned together, and I keep that pairing. The first dialog registers through context.registerReceiver but unregisters through the activity. That context is probably the activity itself, but it still needs a look. A test should pin down three things. Sending twice leaves exactly one pair registered. Destroying the screen without ever sending does not throw. Destroying it after a send unregisters both receivers.